The specialist's daily plan has several gaps. When a booking is waiting to be marked, the dialog offers only "Закрити", so the specialist cannot record that the client did not show up. Cancellations made by clients for that day never appear on the plan, so the specialist cannot see them, dismiss them, or block a repeat offender. The header has no way to log out. A highlighted booking (for example, one opened from a notification) can keep pulling the list back to it after the first scroll. All four should be fixed: no-show marking, a visible list of the day's cancellations with dismiss and block actions, logout from the header, and a highlight that scrolls into view once.

The plan screen has a loop that looks for the highlighted booking. Once it finds it, it waits 250 ms, tries `animateScrollToItem` inside `runCatching`, and breaks. Nothing ever clears the highlight in the view model. The effect is probably keyed on the highlight id, so whenever the state comes back, for instance after recomposition or on returning to the screen, the list jumps to that booking again. I want the screen to tell the view model the highlight is consumed right after the scroll attempt. The call should sit before the `break`, so it runs even if the scroll fails, which matches the "stops after the first match" intent. `SlotRow` compares against `uiState.highlightBookingId` to draw the emphasis, so I still need to check how `consumeHighlight` clears it, because an immediate reset would drop the visual cue.

The pending-mark `AlertDialog` currently has an empty `confirmButton`. Its only real action is the dismiss button, which calls `dismissPendingMark`. I'll put a "Не прийшов" `TextButton` there that calls `viewModel.markNoShow(item.id)`. The view model then needs to send that mark and clear `pendingMark`, otherwise the dialog stays open.

For cancellations, the day schedule should carry the cancellations made by clients. I'll read them as `uiState.daySchedule?.cancellations.orEmpty()`, so a missing schedule and an empty list both render nothing, and the header only appears when there is at least one entry. The rows go into the same LazyColumn after the slots. Their keys must not collide with the other items, so I'll use the fixed "cancellations-header" plus "cancel-" and the id. Each row gets two actions: dismiss by id, and block. Block needs the phone to actually block the client and the id to drop the entry, so `blockFromCancellation(phone, id)` takes both. An open question is a cancellation with a blank phone. The view model should probably refuse to block rather than send an empty number.

The header gains `onLogout`, and its loading flag is renamed to `isLoading`. The screen has to pass its own `onLogout` through, which also means the navigation caller supplies one.

Separately, the create and detail dialogs are being turned into stateless content that reports edits through callbacks. Their public parameters change names along with that, and this screen is a call site that has to follow. For `BookingDetailDialog`: `slotMinutes`, `startOptions` and `onSave`. For `CreateBookingDialog`: `slot`, `defaultDurationMinutes`, `slotMinutes` and `onSubmit`. The extras map becomes `extras`, and `createBooking` now uses `extras` and `onSuccess`. Both duration arguments of the create dialog get `uiState.slotMinutes`, which keeps the existing rule that a new booking defaults to one slot. Time is still formatted with `HHMM`. No behaviour should change in those call sites; only the wiring does.

Tests should pin down the following:
- `consumeHighlight` clears the highlight id, so a second emission does not scroll again.
- `markNoShow` sends the mark and closes the pending dialog.
- `dismissCancellation` removes only the matching entry.
- `blockFromCancellation` blocks the given phone and removes that cancellation.
- A UI test confirms the cancellations header is absent when the list is empty and present with one row per entry otherwise.
- The no-show button exists in the pending-mark dialog.